The TV video player opened from the news feed plays only the single tapped video. Users expect a "more videos" list of the channel's next video, with a next button that plays it, so they can keep watching without going back to the feed.

Today the media test taps "The evening news on TV" and only checks that the started intent targets TvVideoActivity. Nothing inside the player is exercised. The player needs to fetch the channel's following videos and show them as a "more videos" list, with a next button that plays the next entry. So the test should launch TvVideoActivity from that same intent and wait, via Screens.settleUntil, until "Weather for the week ahead" appears in its texts. That pins down that the list is filled from the channel's data.

The test clip is short, so the player may finish and go on to the next video on its own, probably by starting another activity, before I pause, stop and destroy it. The rest of the test reads nextStartedActivity for the manage page. I drain any leftover started activities first so the manage tap reads the right intent. I don't assert on auto-advance because its timing isn't deterministic here.